The "my advertisings" list screen does not build against the RecyclerView, FragmentManager, API client and adapter classes the project uses. It calls methods under unclear short names and old names that those classes do not provide. The screen should load its pages, append results without losing scroll position, clear on pull-to-refresh and go back on the back button, all through names that actually exist.

Right now AdvertisingFragment asks the API client for a page through getMyAdvertising. On a non-empty reply it bumps the field page, qualified as AdvertisingFragment.this.page because the parameter shadows it. It then saves and restores layout-manager state through d1 and c1, appends through adapter.addItems, and sets loading to true. The back button calls W0 on the fragment manager. Refresh calls adapter.clearItems, resets page to 1 and reloads. Those short names are unclear and are not the public LayoutManager or FragmentManager methods, so I will map each one to its real counterpart. d1 becomes onSaveInstanceState, c1 becomes onRestoreInstanceState, and W0 becomes popBackStack. This matches how the sibling fragments (ModelListFragment, ModelListFragment2, NewCarPriceFragment) are being fixed, and keeps the flow identical.

The API and adapter calls need names the project's own classes expose: getMyAdvertisings on CarApiClient, and addAll and clear on this fragment's adapter. I still need to confirm that those classes really declare these methods with the same signatures and MyAdvertisingCallback shape, and adjust them if not. I am not changing paging logic, the empty-state handling, or the order of calls in onRefresh. A test should pin down three things: a non-empty page advances page by one and appends the list, a refresh empties the adapter and restarts at page 1, and the back button pops the back stack.